The page indicator under the slides is refreshed through a method called just `a()`, which tells a reader nothing. The same call appears in the slides screen and the car details screen. Give it a self-describing name so the code says that the indicator is re-reading its page count.

In `SlidesFragment`, two places change the adapter and then call `pageIndicator.a()` before `updateBullets()`. The first adds `MapFragment3` at position 0. The second removes it and moves the current item back by one when it is above 0. `AboutCarFragment` does the same before `setViewPager` and `setCurrentItem(0)`. The call tells the indicator that its data changed, so `notifyDataSetChanged()` is the name that matches the `ViewPager` adapter convention. I don't see a better candidate.

Renaming only at the call sites is not enough. The indicator class itself needs the method renamed, and every other caller in the project needs a look so nothing still points at `a()`. The order of calls stays the same: notify, then `updateBullets()` and `setCurrentItem`. A test should check that after adding and after removing the map slide, the indicator shows the adapter's new count and the expected selected page.